Across the BPMN library, code that asks a shape for an anchor point passes bare integers to getPosition. Examples are 1 for the upper-left corner, 4 and 5 for the left and right middle, and 2 and 7 for the top and bottom middle. The same integers also pick a text annotation's bracket side. Nobody can tell which point a number means without looking up the position table in Lane. Mistakes are easy and hard to spot. I want every caller, including the geometry helpers for tasks and events and the examples, to name the anchor it means. The behaviour and the drawn output must stay exactly the same.

GeometryRect builds three rounded rectangles for a BPMNTask: the base shape, the shape inset by half the border, and the inner shape inset by 4 × border minus a tenth. Each one reads its origin with object.getPosition(1).getX() and getPosition(1).getY(). Lane's switch shows that 1 is the upper-left point, returned unchanged, and that 0 is the centre. It also shows 2, 3 for the top middle and top right, 4, 5 for the left and right middle, and 6, 7, 8 for the bottom row. Nothing in GeometryRect says that 1 means the corner. A reader could easily take it for the centre or a one-based index.

BPMNObject now offers named anchor constants, CENTER through BOTTOM_RIGHT, and Lane's switch uses them. So I import BPMNObject and pass BPMNObject.TOP_LEFT in every getPosition call in the three rectangle methods. GeometryArc gets the same treatment for its event arcs. The examples and TextAnnotationArtifact switch to LEFT, RIGHT, TOP and BOTTOM. I could instead add a method that returns the top-left point, but that would cover only this one anchor. The other callers, which use middles and the annotation direction, would still pass numbers. Constants shared with the switch keep one vocabulary. They also stay usable as case labels because they are compile-time ints. The arc sizes, the insets and the borderWidth arithmetic stay untouched.

The key risk is a constant whose value differs from the integer it replaces. TOP_LEFT must equal 1, LEFT 4, RIGHT 5, TOP 2 and BOTTOM 7, or shapes shift silently. A test should check, for a task at a known point and size, that baseArc, lineArc and the inner rectangle produce the same x, y, width, height and arc sizes as before. It should also assert that getPosition(TOP_LEFT) equals the stored point. Any remaining numeric callers in files I have not touched still need a look.